Leaving battle matchmaking does not reliably take a player out of matching. After they leave, their own listeners can react to their now-offline room entry, or the rival-confirmation timeout can fire, and either one starts matching again and takes a new ticket. A player who backed out then gets matched anyway. The daily room key also follows each device's time zone, so players on different sides of midnight land in different pools. Leaving should be final, and every device should build the same day key. The battle tests should pin down both.

Today `leaveMatching` in `FirebaseBattle` only sets the player's `online` flag to false. The listeners that enterRoom registered stay attached. When a rival later enters the room, this player's own listeners probably still see a room with two entries, one of them offline. That is the state meant to make the *rival* restart, and it makes the leaver restart too, so they take another ticket from the counter. There is a second path. Once a rival appears, a task is scheduled on `DatabaseExecutor` to call `afterConfirmMatch` if the rival has not confirmed in time. Its only check is that the weak reference is still alive, so it fires even after the player has left.

I plan to call `stopAllListener()` at the start of `leaveMatching`, before writing the offline flag. For the timeout, a boolean "left" flag is one option. But the code already has an identity that changes whenever an attempt is left, stopped or replaced: `mScoreListener`. I'll capture it when scheduling and compare it when the task runs. That covers all three cases at once and needs no new state. I'll also make `onGetTimeOffset` return early when `mTimeListener` is already null. An offset update queued before the removal could otherwise still take a second ticket. `Fire1v1Match` gets the matching changes.

The date key is built with `SimpleDateFormat` in the default time zone, so devices in different zones split up around midnight. Setting UTC on the formatter makes the key the same everywhere. The test's `setUp` builds `mDay` the same way, so it has to switch to UTC as well. Otherwise its writes to `mDay + "/grade/..."` miss the production path whenever the test machine's zone and UTC fall on different days.

For the tests, the ticket counter is the clearest observable. Ann takes ticket 1 and the simulated rival writes the counter to 2, so any restart by Ann would push it past 2. I'll pull the rival setup, which means counter 2 plus an online "Bob" in room 1, into a helper, because the existing abandonment test already writes exactly that inline. The existing leave test then gains a tail: after leaving, the rival enters, half a second passes, and the counter is still 2. A new test covers the confirmation window. Ann matches, the rival enters, Ann leaves, and time advances by 10500 ms. The existing abandonment test shows a move to room 2 only after more than 9000 ms, so 10500 ms is past the window. The counter must still read 2, which shows the timeout did not restart matching.

One edge case needs care. Calling `leaveMatching` before enterRoom has set the path and key must still be harmless. Stopping listeners first is fine there, because the offline write stays behind its existing null and empty checks.